The widget configuration fragment imports the AndroidX ContextCompat helper under a misleading alias, ContextDrawableResolver. That name implies it only resolves drawables, yet the fragment uses it for permission checks and color lookups. Readers have to stop and trace the alias to understand the calls. The fragment should refer to the helper by its real name, and its behavior should stay exactly the same.

At present the fragment imports androidx.core.content.ContextCompat under the alias ContextDrawableResolver. It uses that alias in three places. The first is handleStorageToggled, which checks READ_EXTERNAL_STORAGE with checkSelfPermission and requests the permission if it is not granted. The other two are in the preview background code, which calls getColor to pick widget_dark_theme_background or widget_light_theme_background depending on colorScheme.isDarkmode. Neither call has anything to do with drawables, so the alias misleads the reader. It also hides a well-known AndroidX class behind a name nobody would search for.

I could rename the alias to something more accurate. The simplest fix, though, is to drop the alias entirely and write ContextCompat at every call site, which matches how the class appears in most Android code. It is the same class, so the method calls resolve identically and behavior does not change. Other files may use the same alias; they probably need the same cleanup, and I should search the project for ContextDrawableResolver. In this file I must make sure no reference to the alias remains, or compilation fails. No new test is needed. The existing behavior to keep is the storage permission request when the toggle is enabled and the dark or light preview background color, and a successful build plus a quick look at the preview confirms both.